The chat test helpers reach into the reaction popup before it has actually been shown and laid out. The message long-press helper returns right after the long click, and the emoji picker forces a layout itself. Tests should instead wait for the popup and reaction form the way a user sees them, so they exercise the real display path.

Right now `longPress` finds the message row, performs the long click and returns at once. The popup it opens is laid out on a later frame, so any helper that follows is probably looking at a view that is not ready. `pickEmoji` works around this by calling `layoutFully()` on the `expandable_reaction_list` RecyclerView. That forces a layout the app never asked for, and it can hide real problems with how the form appears. Other helpers already drive things by idling `StartRunner` until the UI settles, not by poking views: the bottom sheet helper and `pickOption`, which now scrolls and idles.

I'll idle `StartRunner` at the end of `longPress`, since the popup lays out on the next frame. In `pickEmoji` I'll idle before reading the form and drop `layoutFully()`. The view holder lookups keep their `!!`, so a form that never lays out fails loudly. A test should long-press a message, pick the first non-empty emoji grid entry and check that the reaction is applied. Other callers of `layoutFully` still need a look.